The stock-out form and its presenter no longer agree on the view they talk to. OutWarePresenter is typed to OutWareUploadView and reports uploads through onUploadResult. OutActivity implements OutView, with onSubmitResult and onPicUploadResult. The stock-in form follows yet another set of names. The stock-in and stock-out forms should share one view contract for the submit result and the picture-upload result, so both presenters and both activities line up and the stock-out screen builds and receives its upload answers again.

Right now OutWarePresenter extends BasePresenter<OutWareUploadView>. In uploadPicture it hands every outcome to view.onUploadResult as a BaseBean<PicData>. On an upload error, a synchronous exception or a null reply, that bean has status 404 and the message "上传失败-服务器异常". OutActivity is declared against OutView and implements onPicUploadResult and onSubmitResult. The presenter's view type and the activity's interface are two separate contracts, so the activity cannot be the presenter's view as things stand. InActivity already uses IInWareView with InWarePresenter2, but under the onSubmitResult/onPicUploadResult names.

I will define IInWareView, extending BaseView, with showResult(int, Object) for the submit answer and showData(BaseBean<PicData>) for an upload answer. I will point both presenters and both activities at it. I could have made OutActivity implement OutWareUploadView, but that would keep two parallel interfaces describing the same two callbacks. One interface for both forms is simpler. In OutWarePresenter, attachView and the three upload paths switch to showData. The main-looper handler and the 404 bean contents stay as they are.

OutActivity and InActivity rename their overrides, and the comments that mention onPicUploadResult need updating. The presenter's submit path probably also calls the view and still needs a look so it calls showResult. Any leftover OutView or OutWareUploadView references need a look too. A test should pin down three things. A failed upload, a thrown exception and a null reply each reach showData with status 404 and the message. A successful upload passes the server bean through unchanged. A submit reaches showResult with its code.